The motion and GPS-fallback test class has grown hard to read. The same "filter recorded position updates or events by kind" job is done four different ways: a count helper, a last-match helper, a separate movement helper, and inline loops. A one-off device-orientation helper hides what the test sends, and several comments are wordy. The compass readings are stored as doubles although the listener gives floats. I want the class tidied so each test reads plainly, with the same jobs (9 and 10) covered. Where cheap, the map-change checks should become exact rather than mere "contains" checks.

Today the test records everything into synchronized lists and queries them through mismatched helpers. `count(origin)` streams `positions` under its lock. `last(origin)` walks it backwards. `movement()` filters `events` by the "moving " prefix. The mode check and the dead-reckoning loop each copy and filter by hand. The compass list holds `Double` and the listener casts every float reading. The anonymous user spells out `java.util.Map` and `java.util.Collection` in full. None of this is wrong, but each test reads differently, and the same idea comes out as `count(1)` in one place and a loop in another.

I'll collapse this into two small helpers. One returns the position updates of a given origin as a fresh list. The other returns the events starting with a prefix. Both copy the synchronized list before iterating, as the existing inline loops already do. With a list in hand, `count` becomes `of(n).size()`, and `last` becomes `of(n).get(0)` where at least one update has arrived. "Any beacon fix yet" becomes `!of(0).isEmpty()`. `movement()` and the mode loop become `events("moving ")` and `events("mode ")`. I prefer a returned list to keeping count/last beside it, because the dead-reckoning test needs the whole list anyway. One helper per collection is enough. I'll retype `compass` to `Float` so the listener is just `compass::add`. The `assertEquals(90.0, …, 1.0)` on its last element still works through unboxing. I'll also import `Map` and `Collection`.

`faceEast()` is called once. I'll inline its two sensor sends, with a comment that the device is flat with its top east (azimuth 90°), so the reader sees the values. The four separate `events.contains` checks at the end of the dead-reckoning test become one `containsAll`. The `beaconsUpdated` callback logs "beacons n" strings, but none of the assertions in the shown tests looks at them, and they only crowd the events list. I'll make it a no-op. It's worth a quick search that no other test in the class reads them.

Two assertions go, and I want to be sure that is fine. The check that each reckoned step's cartesian x grows is covered by the geographic check beside it: `Location.distanceBetween` already pins length (height × 0.415) and bearing 90° ± 2° per step. The early `events.contains("map m1 0")` right after ranging in the walking test adds little once a beacon fix (origin 0) has arrived, so I'll drop it.

The map checks get stricter in places. In the GPS-fallback test, "no map m1 0" becomes "no map events at all". Once the beacons take over, "contains map m1 0" becomes "exactly one map event, m1 0". That matches the test's story: while accurate GPS holds, the beacons never produce a map. In the gate test, `Collections.frequency(events, "map m1 0")` becomes the size of `events("map ")`. That counts every map change rather than only m1 0, which is fine since only m1 is ranged. The `maps + 1` expectation holds as long as each takeover fires one map event. If the stricter forms turn up flakiness, the cause is probably extra map callbacks and worth looking into, not loosening.

What the tests must still pin down is unchanged. Steps do not move a fresh (< 2 s) beacon fix. With dead reckoning off, stale beacons give no step positions either. With it on, one update per step, of the right length and bearing. The step, speed, movement and mode sequences stay as they are. The GPS start and stop rules stay, along with the 10 m gate and the 10 s recency gate. I'll also tighten a few comments, including the ones on `idleSeconds` and `rangeUntil`, without changing their meaning.